When a user whose name contains characters such as '&', '=', '#' or '%' uploads a karaoke recording, the voice name gets cut short or misread on its way to the server. The whole name should reach the server intact, whatever characters it contains.

Right now voiceName is built from uName, "_karaoke_" and a millisecond-based ID, then passed through Uri.encode with a long allow-list that includes '@', '#', '&', '=', '+', '?', '/' and '%'. Those characters pass through raw. Once voiceName ends up in a query or form string, an '&' or '=' from the user's name probably splits it into a separate parameter, and a '#' probably ends the URL. A raw '%' can also be misread as the start of an escape.

The fix is to drop the allow-list and call the one-argument Uri.encode, so everything outside the default unreserved set is percent-encoded: a space becomes %20 and '&' becomes %26. I'll rewrite the comment to match. Trimming the allow-list further would be fragile, because any character left in it could break the parameter again. UploadTask, or wherever it builds the request, still needs a look to confirm it doesn't encode voiceName a second time. Otherwise '%' would turn into %25 and show up literally on the server. A test should upload with a name holding '&', '=', '#', '%' and a space, then check that the server stores the exact name.